MyHttpException should be built from a standard Retrofit response. Its constructor, field and response() accessor use an unclear type, eoAXT_2, and read the error JSON through a field named zKp. The service interfaces are moving to plain retrofit2 annotations, so callers should be able to pass a Retrofit response here and get the same code and message.

Today the constructor takes an eoAXT_2<?>, reads its zKp field through Objects.requireNonNull and calls string() on it. It then parses the text with Gson into DataResponse and copies getCode() and getMessage(). The response is kept in a transient field so it stays out of Java serialization. I'll change the type to retrofit2 Response<?> in the field, the constructor and response(), and read from errorBody(). I'm not using body(): that is the already-converted success payload, while the raw JSON of a failed call sits in errorBody.

The documented edge case stays: a null body, such as a successful response, still throws NullPointerException from requireNonNull. string() consumes the stream, so a later reader of response().errorBody() gets nothing. That was already true with zKp. Every caller that constructs this exception needs a look, so that it now passes a retrofit2 Response. TransitionNewApi and TransitionApi still import some eoAXT annotations and types. A test should build an error response with JSON and check code, message and that response() returns the same instance. It should also check that a success response throws NullPointerException.